The group listing in GroupAction hardcodes its page size as 15, so it can drift from the page size used elsewhere in the application. The listing should take its page size from the project's shared page-size setting, so pages stay consistent and the size can be changed in one place.

In the paging branch of GroupAction, nPageSize is a literal 15. The comment above it says listEX fetches 15 rows per request, starting at pager.offset, with the first page at 0. The number is fixed in this action, so any project-wide page size setting is ignored here. I'll read nPageSize from Constant.MAX_PAGE_ITEMS in the util package and add the import. I still need to confirm that it is an int and that its value suits this list. If it is not 15, the comment's "15 rows" becomes stale, and I should reword it to point at the shared value.

The offset parsing and totalCount handling stay as they are. I still need to check whether the JSP pager tag or listEX hardcodes 15. A test should request a few offsets, including 0, and check that each page returns at most MAX_PAGE_ITEMS rows and that the offsets line up with that size.